The edit-order screen lists the user's orders with the same rows as the My Orders list. That means an unpaid order there shows the cancel and pay-now buttons. This screen is only meant to list orders, so those two buttons should not appear on it. The My Orders list should keep them.

MyOrderListAdapter binds every row with the tv_Cancel and tv_Pay views and registers click listeners on both. It does this whatever screen the adapter is used on. EditOrderActivity creates the same adapter, so unpaid rows there show both buttons. I want one adapter for both screens, not a copy of the layout or a subclass. So I'll add a public boolean, showActions, that defaults to true. This leaves My Orders unchanged. EditOrderActivity will set it to false before attaching the adapter.

In convert I'll set the visibility of both views explicitly on every bind, VISIBLE or GONE. Rows get recycled, so setting it only in one case could leave stale state behind. The click listeners can stay registered, because a GONE view can't be tapped. The test should open the edit screen with an unpaid first order and check that it reads "待支付" while tv_Pay and tv_Cancel are GONE.